Only the service test registers the beep sound with Robolectric's fake media player. Other tests that reach code playing sounds have nothing registered, including a second sound resource, `R.raw.h`. Every test should find all the app's sounds already registered, so no single test has to set up playback.

Right now the service test's helper parses an `android.resource://` Uri for `R.raw.beep` and calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(250, 0)` just before it builds `AppService`. That registration lives only there. Any other test that ends up playing audio, especially the second raw sound `R.raw.h`, probably fails when ShadowMediaPlayer finds no media info for the data source. I could copy the same lines into each test that needs them. A better fit is to move them into the shared setup in the base `AppTest` class, next to the Bluetooth and location shadows, and loop over both sound ids.

Once that is done, the service test no longer needs its `Uri` and `DataSource` imports. Its create listener that captures `player` stays as it is. The base class picks up those imports plus the `ShadowMediaPlayer` import. Tests should confirm that playback of either sound works without any setup in the test itself. They should also confirm that the existing beep assertions in the service test still pass with the moved setup.